FetchVintageDealsJob still overrides an opaquely named run method and gets its Resources from an unclear field, L1. Other jobs now run through a clearly named execute method and use getApplicationContext(). This job should match them, so that its run entry point and state-code lookup are clear and consistent.

Right now FetchVintageDealsJob overrides h() as its run body. It derives the state code by passing the stored "pref_key_state" name, which may be null, together with L1.getResources() into Address.getStateCode. The base ApiRetryJob is becoming a plain Job subclass. Its onRun() delegates to a new execute() hook, and h() is no longer declared there, so an override of h() would probably stop compiling, or at the least would never be invoked. I am renaming the override to execute() rather than overriding onRun() directly. The base class says callers also run execute directly, and the sibling jobs use the same hook.

For the resources I am using getApplicationContext().getResources(), which matches ApiRetryJob.getResources() and the other jobs. The base getResources() would also work, but staying consistent with the siblings reads better. Any direct callers of h() on this job still need a look. A test should check that running the job via onRun reaches execute and still calls getDeals with the state code derived from the preference, including when that preference is null.